The overscroll touch handling in MyScrollView's onTouchEvent is hard to read. Its local names say nothing about their purpose: "flag" holds whether the event was handled, and "h" holds the largest scroll offset the view can reach. Rename them to descriptive names so the bounce-at-edge logic is easier to follow and maintain, with no change in behaviour.

Right now onTouchEvent keeps the result of super.onTouchEvent(ev) in a boolean called flag and returns it. That happens in both branches, the one with no contentView and the one with it. Inside the move handling, h is computed as contentView.getMeasuredHeight() minus getHeight(). It is then compared with getScrollY() to decide whether the view sits at the top (0) or at the bottom (h). If so, originalRect is recorded if it is still empty, and contentView is shifted by offset. Neither name tells a reader this, and "h" reads like a height when it is really the maximum scroll position.

I'll rename flag to handled and h to maxScrollY. I'm keeping the exact equality checks and the structure as they are. Tightening the bottom comparison or reworking the try/catch would change behaviour, and this is meant to be a pure rename. Both variables are method-local, so nothing else needs updating. Since behaviour is unchanged, the existing top/bottom bounce cases should still pass as-is.